Bitmap bit-block transfer records in WMF files render wrongly. The renderer takes the record's whole bitmap and stretches it into the record bounds. It ignores the source rectangle, so when a record copies only part of its bitmap, or copies it to an offset destination point, the output shows the wrong pixels in the wrong place. The record's raster operation is also never passed along. Each such record should draw only its source rectangle, at the destination point, at the same size, with its raster operation. Affected metafiles should then match how other viewers show them.

Today `render` casts the record to `BitmapElement` and builds a `DataBlob` with a `DibHeader`. It copies planes, width and height from the record's `BitmapInfo`, masking planes and bit count to their low 8 bits. It zeroes resolution and used colours, sets a 40-byte header size and uses the pixel array length as the image size. It then wraps the blob in a `ValueHolder` at index 0 and calls `drawBitmap(bmp.getBounds(), ...)` on the target's path. The only geometry the draw call receives is the bounds. Nothing tells the target which part of the bitmap to take or where the destination origin is, so a partial copy draws the full image. The bit count also goes through `bdoc.getFormat()` rather than onto the header object the other fields are written to. That looks suspect, and I want all header fields set on one object.

The record this handler should work with is the bit-block transfer operation, which carries a 16-bit bitmap plus its own geometry. I switch the cast to `BitBltOperation` and read the bitmap through `bitmap16()`. I build a `DeviceIndependentBitmap` with a `BitmapInfoHeader`, copying planes, width, height, bit count, pixel data and the computed image size from that bitmap. The accessors on these types have opaque names like `field2`, `field3`, `field6`, `field10` to `field13`. Their meaning is unclear from the names, so I have to confirm each one against the record layout. The brush serializer reads an int32 raster op, then height, then width, then a point. That suggests the record stores height before width, so the size is built from `field12` as width and `field11` as height. I still need to verify this, because swapping them would crop a transposed rectangle and nothing would fail loudly.

For the drawing, I could keep the path's `drawBitmap` and try to encode the crop in the holder's index. That overloads a field meant for a stream offset and still has no way to carry the destination point or raster op. The target's cropped-image call takes exactly what the record describes. It gets a source rectangle (origin from the record, size width by height), a destination point, a destination size and the raster op. I pass the same width and height for both sizes because a plain bit-block transfer does not stretch. The class comment changes to say the bitmap is cropped to the source rectangle, and it still notes that `boundsMode` is ignored.

Some edge cases stay as they are. Planes and bit count are still masked with 0xff, so a stored 0xFF gives 255 rather than -1. Height is passed through unchanged, so a negative, top-down height keeps its sign, and I want to check that the target copes with it. How a source rectangle that reaches past the bitmap is handled is up to the target's cropping. I should look at whether it clips or throws before relying on it. A record of the wrong type must still raise `ArgumentException` with the type name.

Other pieces have to move with this. The old element, info and blob types are no longer imported here, and the `ValueHolder` import goes away. The record's serializer has to read and write the raster op, height, width and location in the right order so these fields are filled. The type mapping should still send `BitBltOperation` records to this renderer, which needs a check.

Tests should cover a 20x20 24-bit bitmap with 60-byte rows, giving an image size of 1200 and a 40-byte header. They should check planes and bit count masking, and that resolution and used colours are zero. The main test is a record with a non-zero source origin and a destination offset: only the source sub-rectangle should appear, at the destination point, unscaled, and the raster op should reach the target unchanged. A record whose width and height differ will catch a swapped size.